Each screen that loads data over the network (MyShows, Fanart, ShowStats, ImdbInfo, ImdbPeople, Related and the Tmdb lists) keeps its own request queue. Every queue starts dispatcher threads that never stop, so the app piles up idle threads as users move between screens. We want one queue that all of these screens share.

Right now getData in MyShows, and findinfo in the other activities, each lazily build a static RequestQueue with Volley.newRequestQueue(getApplicationContext()). That gives one queue per class. Because the field is static and the application context is used, a single screen doesn't leak on rotation. But opening each screen adds another set of dispatcher threads that never stop. The fix is to move that lazy creation into one small holder. It would be a static get(Context) that builds the queue once, from context.getApplicationContext(), and returns it.

I prefer this to copying the per-class static again, or to a custom Application subclass, because it needs no manifest edit and callers only change one line. In each activity the queue becomes a local taken from the holder, and the Volley import goes away. The holder is not synchronized. That is probably fine, since these calls run on the main thread. A test should check that repeated gets, from different contexts, return the same instance.